The font size settings screen uses a `Lambda3` type for the composable block that builds the column node's materializer. That type does not match the standard Kotlin function interfaces the rest of the code expects. The screen should compile and work with the standard three-argument function type.

Today the materializer block inside FontSizeSettingScreen is declared as `Lambda3<Object, ComposeSession, Integer, Object>`. It is built by casting a `ComposableBlockImpl` first to `Function2` and then to a raw `Lambda3`. The block takes three parameters (an object, the session, and an integer), so the natural type is Kotlin's `Function3`. `Lambda3` is unclear as a name and probably does not resolve to the standard function interface that consumers of this block expect. That means the assignment either fails to compile or hands the wrong type downstream. I will switch the declared type and the cast to `kotlin.jvm.functions.Function3` and add the import next to the existing `Function0` and `Function2` imports.

I keep the intermediate `(Function2)` cast as it is. Whether `ComposableBlockImpl` really implements both `Function2` and `Function3` still needs a look, because a wrong cast would only fail at runtime. Other places that use `Lambda3` probably need the same change. A test should build this screen under a real `androidx.compose.runtime.Applier` and check that the block is invoked without a `ClassCastException`.